The fade-out job test only checks that a popup appears and that FadeOutManager says it should show. It never checks what the popup says. It should also confirm that the dialog carries the expected Korean second title, so that a popup showing the wrong text cannot pass the test.

Right now FadeOutJobTest takes the latest dialog from ShadowDialog. It asserts that the dialog exists, that it is showing, and that FadeOutManager.shouldShowPopup() is true. Any dialog at all would satisfy that, even one built from the wrong layout or with the wrong strings. I want one assertion on the content. The txt_title2 view should hold the text of R.string.fadeout_title2_ko. I resolve the expected value through the dialog's own context, not by hard-coding the Korean text, so the test follows the resource and the locale the dialog actually used.

This needs imports for TextView and the app's R class. I cast findViewById to TextView and compare strings through toString(), since getText() returns a CharSequence. If txt_title2 is missing from the dialog's layout, the getText() call fails with a null pointer exception instead of a clean assertion message. That is acceptable. I should also check that the popup really uses the _ko variant under the test's default configuration.